The observer interface for time-related events names its callbacks onLifecycleStart and onLifecycleStop. These names suggest Android lifecycle transitions. In fact they fire on a date-format change or a minute tick, and on a switch between 12-hour and 24-hour time. Anyone reading an implementation, such as the weather pager adapter's clock refresh, is misled about when the code runs. The callbacks should be named for the events they handle, with behaviour unchanged.

The LifecycleObserver interface already documents what its methods mean. onLifecycleStart fires when the date format changes or a minute passes. onLifecycleStop fires when the 12/24-hour format changes. LifecycleNotifier wires the first as its default notification and calls the second from notifyTimeFormatChanged. In this adapter, onLifecycleStart redraws hourView and periodView from the KEY_FORMAT_TIME_12H preference. It is also called directly in two places: when the banner is bound, so the clock isn't blank until the next tick, and from timeTickReceiver. The field comment even says the tick updates the clock "through onStart", which reads like an Activity hook. The problem is only naming, so I am renaming the methods to onDateTimeChanged and onTimeFormatChanged rather than adding new methods next to the old ones. Keeping both would leave the confusing names alive and double the surface.

The rename has to reach every implementer and caller at once, or the build breaks. That means the interface, LifecycleNotifier's method references, the WeatherFragment base stubs, HomeFragment's overrides and their super calls, and the test observer in UnitChangeNotifierTest. In this adapter I also fix the javadoc on hourView/periodView. The adapter's time-format callback stays empty. onLifecycleResume keeps its name because it isn't part of this confusion. The existing test records "date" and "time" per callback. It should still pin down that the default notification reaches onDateTimeChanged and that notifyTimeFormatChanged reaches onTimeFormatChanged.